The getters in the generated dimension and measure enums wrap each list read in an explicit cast to the type the method already returns, such as (Long) or (String). These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them everywhere without changing behaviour.

In this enum, getLong and getString read from c.lLong and c.lString using the index that typeIndexMap gives for DataType.ListLong or DataType.ListString. Each read is then cast to Long or String. The setters pass a long and a String straight into set on the same fields. That suggests the lists are probably declared with those element types, which would make the casts no-ops that exist only to produce warnings. I still need to check the DimensionSet and MeasureSet field declarations, because dropping a cast on a raw list would break compilation.

Behaviour stays the same. The existing comments describe what happens when the map has no index for a type and the lookup hands back null, and nothing here touches that path. The same edit goes into the sibling dimension enums and into the measure enums' ArrayList, Double and ByteBuffer getters. A clean build is the real check. Existing get/set round-trip tests should pass unchanged.